The file browse screen misbehaves when more than one browse fragment exists or its view is recreated. One instance can refresh or show another's list, and views outlive the screen they belong to. Selecting a whole folder updates selection state from a background thread, which can crash or leave the UI out of sync. Opening an empty folder says the file does not exist instead of saying the folder is empty. Moving quickly between folders can let an old load's result land after a newer one. Each fragment should manage its own list, and folder selection and loading should behave predictably.

Right now the adapter, the list view and the message views all live in the companion object, so every `FilesBrowseFragment` shares them. Whichever instance ran `bindAdapter` last owns the single `adapter`. A second instance, or the same fragment after its view is recreated, can end up notifying or rebinding someone else's list. `onDestroyView` clears nothing, so those static fields keep pointing at dead views. The reason for this layout is stated in the comments: `GetAllFiles` is declared without `inner`, so it has no fragment and reaches state only through the companion, including calling `FilesBrowseFragment.notifyAdapterChanged()` in `onPostExecute`.

I want `adapter`, `listView` and `notifyAdapterChanged` to become instance members and `GetAllFiles` to become an `inner` class, so it refreshes the adapter of the fragment that started it. The alternative the current code suggests is keeping everything static and passing the fragment to the task. That would still leave one shared adapter slot, so it fixes nothing for two live instances. The cost of `inner` is that a running task keeps its fragment reachable until it finishes. I accept that because `onDestroyView` will null `adapter` and `listView`, so a late `notifyAdapterChanged` after the view is gone does nothing.

The message layout and text stay in the companion for now. To stop one instance from wiping views another instance just set, `onDestroyView` should clear them only if `view?.findViewById(R.id.layoutMessage)` is the same object as `messageLayout`. Whether `view` is still non-null at that point, after `super.onDestroyView()`, probably holds, but it needs a check. If it is null the fields are just left alone, which is no worse than today.

Inside `GetAllFiles.doInBackground`, `toggleFolderSelection`, `setSelected` and `toggleItemSelection` run on the worker thread. Those touch the activity's selection state and likely the adapter, so I'll post each of them through `mainActivity.runOnUiThread`. The folder walk and size check stay in the background. Because the posts are asynchronous, `onPostExecute` may run before every queued selection has been applied. `onPostExecute` is itself delivered on the main thread after the posts were queued, so ordering should hold, but I'll keep an eye on `updateCount`. Separately, the two empty-folder branches publish `R.string.file_not_exist`. They should publish `R.string.folder_empty`, which I believe exists in the resources, though that should be confirmed.

`loadFiles` checks `loadTask != null` and returns, but the task object is never assigned to `loadTask`, so the guard never triggers. Simply assigning it would be wrong too: it would block navigating to a new folder while one is loading. Instead I'll assign the new task and cancel any previous one with `cancel(true)`. `onCancelled` must then accept a nullable result, since a cancelled task can be handed null and the non-null Kotlin parameter would throw. It should reset `loadTask` only when `loadTask === this`, so a cancelled old task doesn't erase the reference to its replacement. Whether `onPostExecute` clears `loadTask` still needs a look; if it doesn't, the field just holds a finished task, which cancelling is harmless for.

Tests should pin down several things. Two fragment instances keep independent adapters, and recreating one view doesn't disturb the other. Rotating during a folder-selection task doesn't crash and doesn't notify a destroyed list. Selecting an empty folder shows the empty-folder message. Navigating rapidly between folders ends with the last folder's contents, not an earlier one's. Cancelling a load with a null result no longer throws.